The constraint helpers that position the plan dialog's pieces have names that say little about which element they place. Some describe a single edge or shape that they don't really reflect. For example, the one behind the buy button is called "End", but it anchors the button's top below the list. The one for the title is called "Circle". Anyone changing the layout has to open each helper to find out which element it moves. I want every helper named for the element it positions, with the dialog laid out exactly as it is now. The toolbar button's two helpers should get the same treatment.

In `PlanContentLambda`, each child of the constraint layout gets its constraints from a small `Function1<ConstrainScope, Unit>` class. The background uses the shared `ConstrainTopLambda.instance` and the header image uses `ConstrainBaselineLambda.instance`. The title, list, buy button and "no thanks" button use `CircleConstrainLambda(iconRef)`, `PairConstrainLambda(titleRef, buyRef)`, `ConstrainEndLambda(listRef)` and `ConstrainBottomLambda(buyRef)`, each wrapped in `remember` and keyed on the refs it captures. These names come from geometry, or from nothing in particular, and they mislead. `ConstrainEndLambda` links `top` to `anchor.bottom` with 38dp and spans the parent with 40dp on each side. "Circle" has no link to the title it places. Because several of these classes share the same start/end/fillToConstraints pattern, a geometric name can't tell them apart anyway.

I'll name each one after the element it serves: `BackgroundConstrainLambda`, `HeaderConstrainLambda`, `TitleConstrainLambda`, `ListConstrainLambda`, `BuyConstrainLambda` and `NoThanksConstrainLambda`. I'll rename the local vals to match. Naming by role stays valid when margins are tuned, while names based on edges go stale as soon as someone adds a link. I'll keep the bodies as they are. The title keeps 10dp below the icon with 32dp sides. The buy button keeps 38dp below the list with 40dp sides. "No thanks" keeps its span from the buy button's bottom to the parent bottom with 8dp and 28dp. The two stateless classes keep their companion `instance`, renamed with the class. When several classes are renamed in one pass, version control may pair the old and new files by similarity and not by name. I'll make sure each body and its doc comment end up under the name of the element it actually positions.

Several other places have to change with it. The `remember` keys stay as they are: `iconRef`, then `titleRef, buyRef`, `listRef` and `buyRef`, so recomposition behaves as before. The existing comment that names the title lambda has to be updated, or it will point at a class that no longer exists. In `ToolbarButtonContent`, `ConstrainStartLambda` and `ConstrainBarLambda` become `IconConstrainLambda` and `LabelConstrainLambda`. Any other caller of the old names probably needs a search across the project before the build will pass.

A test should pin down that nothing moves on screen. A screenshot or layout-bounds check of the plan dialog before and after would catch a body left under the wrong name. The most telling checks are the buy button's 38dp gap and the "no thanks" bottom margin. A clean compile confirms that no reference to the old names is left.